The audio player screen forgets the listener's shuffle and repeat choices. Shuffle is always treated as off, and tapping the repeat indicator always behaves as if repeat were off, so the cycle restarts from the first state instead of moving on from the current one. Opening an asset track can also crash when no playlist is loaded. When the screen returns with playback paused, the progress display is not refreshed, and it keeps running after the screen goes away. Shuffle and repeat should follow what the user last picked, and the progress display should follow the screen's lifecycle.

Right now getPlaylistMode starts from a hardcoded SEQUENTIAL, so the "mode == null" fallback that is meant to consult the playlist or the service can never run. The repeat-box click handler likewise starts from RepeatMode.OFF, so every tap chooses ONE_TRACK. The saved choices are never read. I will read PLAYLIST_MODE and REPEAT_MODE from the shared preferences named "com.mivorio.dev260045.app448077.AudioActivity". For the playlist mode I let a missing value stay null, so the existing fallback chain handles it and I don't invent a default. For repeat I pass getDefaultRepeatMode().name() as the default. One edge case: valueOf throws if a stored string no longer matches an enum constant. That is acceptable only if the set methods write the names. I still need to check that setPlaylistMode and setRepeatMode save under these same keys and file name. If they don't, reading here changes nothing.

In the pending-item load path, playlist.getFolder() is called without a null check, even though getPlaylistMode already guards playlist != null. I will null-guard it, so a missing playlist means no folder prefix, and the existing empty-or-null check already covers that.

For progress, after updatePlaybackUi in the resume/bind path I start progressTask when the service is bound, isServicePlayingPlaylist holds, the state is PlaybackState.Paused and the task exists. That way a paused track shows its real position. When tearing down, next to the metadataTask cancel, I stop progressTask so it doesn't keep running unseen. Tests should pin down three things. Shuffle and repeat survive leaving and reopening the screen, and repeat taps cycle from the stored value. A pending asset item loads without a playlist. The progress task starts on resume while paused and stops on teardown.